TagListFragment subscribes to and unsubscribes from the default EventBus through calls whose names (i and k) are unclear, so its lifecycle wiring is hard to read and check. It should use the bus's readable register and unregister calls, matching the rest of the codebase.

In onCreate the fragment checks EventBus.getDefault().isRegistered(this) and, only if that is false, calls the method named i on the bus. In onDestroy it calls k on the bus after super.onDestroy() and before releasing bookStatusObserver. The names i and k say nothing, and sibling code uses the same opaque forms, such as b().f(...) in the subscribe paths and i/k in BookDetailFragment and StoreTagListFragment. So I map i to register and k to unregister, and keep everything else as it is: the isRegistered guard, the call order, and the null-safe bookStatusObserver?.unregister().

The same pass covers the other call sites, including the b() accessor becoming getDefault() and f and c becoming post. I don't add a wrapper or helper, because a wrapper would only hide the names again. The guard comment still mentions "calling i", and I leave it as it is. A test should confirm that creating the fragment twice registers it once, and that onDestroy leaves it unregistered.